The air-conditioner panel misbehaves in two ways. Opening it for a room can send a control command by itself, as if the user had flipped the switch, just because the room's current state is being displayed. And the commands it sends when the user toggles the switch or raises or lowers the temperature come out wrong. For speed 2, mode 0, switched on at 24 degrees the device should receive "20024", but the speed and mode get merged into one digit. Opening the panel should only show the state, and every control should send the correctly formed command.

In `KtAcFragment`, the view setup calls `initEvents()` before it fills the widgets from `mRoomInfo`: the real temperature into `etCurrentTemp`, the switch state, and the content or "no device" layouts. Because the listeners are attached first, setting the switch to match the room fires the checked-change listener, which builds a command and calls `requestAcControl`. The device gets a command nobody asked for, and it is based on values that may not be shown yet. The fix is to attach the listeners only after the room's state is displayed, in both the `mRoomInfo != null` branch and the no-device branch. I prefer this to a guard flag around the programmatic `setChecked`, because it keeps the handlers simple and also covers any other widget that gets populated.

The command strings are the second problem. Each one starts with `mRoomInfo.infoState + mRoomInfo.infoKtMode + ...`. These fields are probably numeric, so Java adds them as numbers before the first string operand turns the rest into concatenation. Speed 2 and mode 0 therefore become "2", and the command comes out as "2024" instead of the "20024" described in the comment. Forcing the first operand to a string with `String.valueOf(mRoomInfo.infoState)` makes the whole expression concatenate. This has to happen in all four places: the switch listener, the temperature-set handler, the turn-up handler and the turn-down handler. Mode, switch digit and temperature then follow in order. Any nonzero mode also changes the sum, so the bug affects more than one case.

The order of the fields stays as it is: speed slot from `infoState`, then `infoKtMode`, then "0" for on and "1" for off, then the temperature. The up and down handlers still clamp `newTmp`, with an upper limit of 32. In the no-device case listeners are still attached. The handlers that return early when there is nothing to control should keep doing so, but I want to confirm that every handler checks for a null `mRoomInfo`.

Tests should pin two things. Displaying a room that is switched on must not call `requestAcControl`. Toggling and stepping the temperature must produce exact strings: "20024" for speed 2, mode 0, on, 24 degrees, and the right digit when the mode is nonzero.